Opening the app through a huov7://start link whose flag query parameter is not a number (for example flag=abc) breaks the launch instead of starting the app. Such a link should behave as one with no flag and open the start screen with flag 0.

In PermissionActivity, the deep link handler reads the flag query parameter. It leaves flag at 0 when the parameter is missing or empty, and otherwise passes it to Integer.valueOf. A value like "abc" makes Integer.valueOf throw a NumberFormatException, and nothing catches it. So a malformed link probably never reaches StartActivity. The comment already says that a missing or empty flag means 0, so the natural fix is to extend that default to values that cannot be parsed. I'll wrap the parse in a try and catch NumberFormatException, setting flag to 0. That keeps the TextUtils.isEmpty check as it is and doesn't add any new validation logic. Out-of-range numbers also throw NumberFormatException, so they fall back to 0 as well.

The test should turn off the rule dialog by setting is_show_rule_dialog to false. It then launches with huov7://start?flag=abc and checks two things: the next started activity is StartActivity, and its "flag" extra is 0. Checking the extra assumes that flag is passed along under that name, which I should confirm.